The shopping order detail screen is out of step with the rest of the app. Its setup attaches the view through an unexplained `onRefreshComplete()` call instead of injecting its dependencies the way the other order screens do. Its loading, content and error switching goes through `mLoadingHelper`, which does not match the state view the other screens use. The customer-service button builds its component call with unreadable one-letter methods. The screen should get its presenter the same way as the other order screens, switch states like them, and open e-commerce customer service with the order's details.

Right now `initInjector` calls `onRefreshComplete().attachView(this)`. That name says nothing about injection, and I can't tell what it returns. The other order screen, `OrderDetailActivity`, is also moving to `getActivityComponent().inject(this)`, so this screen should get its presenter the same way. I still need to check that the activity component declares an `inject` overload for `ShoppingOrderDetailActivity`. If it doesn't, this won't compile or `mPresenter` will stay null. I'm choosing the activity-scoped component over the app-scoped one for the same reason the sibling screen does.

The state switching uses `mLoadingHelper`, while the intended field is probably the `stateView` the base activity provides. I want to swap each use in place and keep the flow exactly as it is. Loading shows only when a `tradeId` extra is present after login, on request code 174 with result code 2001 and a `tradeId`, or on retry. `showOrder` always switches to content, even for a null bean, and leaves the old views alone. `hideLoading4` shows the error state, and `onRetry` reloads and shows loading again. I'm not reordering anything, so `showOrder` must still set the field before `showProject` reads the image from it.

The customer-service click chains `CC.a(...).a(...).d().u()`. Other call sites, such as `Navigator.loginForResult` and the other order screens, now use `obtainBuilder`, `setActionName`, `addParam`, `build` and `call`. I want the same readable form here. It targets the "udesk" component with the "commonDianshangKefu" action and passes "groupId" from `customerGroupId1`, plus "itemTitle", "itemSubTitle" (the price as a string), "thumbHttpUrl" and "commodityUrl". That differs from the "commonKefu" action with `customerGroupId2` used on the other screens, which fits a shop order. The null check on `orderBean` stays, so nothing is called before the order loads.

A test should check three things. First, after `initInjector` the presenter is non-null. Second, starting with a `tradeId` triggers `loadOrder` and the loading state, and starting without one triggers neither. Third, `hideLoading4` shows the error state, `onRetry` and a 2001 result on request 174 both reload and show loading, and the customer-service tap issues a call to "udesk"/"commonDianshangKefu" with those five parameters.